The chat screen content still uses the old modifier companion and two separate one-off callback classes for the new-chat bar's empty and clear actions. Those are being folded into shared types elsewhere, so this screen should use them too. It must build and behave exactly as it does now.

Today the pointer-input modifier starts from Modifier.Companion. Inside the new-chat branch, two remembered values are built on first composition: an EmptyCallback and a ClearCallback, each made with kind byte 21 and each cast to Callback5. I am pointing the modifier base at ModifierCompanion.INSTANCE, which other composables in the project already use as their starting modifier. Both callbacks become StyleSeed instances with the same kind 21. Keeping the kind byte means the shared class can pick the same branch the old classes ran. I still need to check that StyleSeed implements Callback5, otherwise the casts fail at runtime, and that its kind 21 does what both old classes did.

The remember pattern stays the same. Each slot compares against the empty sentinel, creates its instance once and stores it, so the two slots still hold separate objects. The other references to EmptyCallback and ClearCallback probably need the same update before those classes can go. A test should pin down three things: the chat's pointer handling still works, and the new-chat bar's empty and clear actions behave as before.